The data-access readers build SQL projections and ORDER BY clauses through two helpers on the shared `b_2` class whose names, `g` and `d`, say nothing about what they do. Anyone reading or reviewing this retriever, or the similar readers for reservations, sync clock info, item lists and next reservations, has to go look up the helper before they can understand how a column reference is formed. I want these call sites to read clearly. The helpers should have names that describe what they do, and the behaviour and the generated SQL must stay exactly as they are now.

Right now the projection builder in this retriever checks each field with `FieldFilter.includes` against `fieldListSelection`. For every included field (id, rate, code, name, numberOfDecimals, local, clock, lastUpdate, live) it calls `b_2.g(table, ".\"field\"", columns)`. From the arguments and the way the list is used afterwards, that call probably appends `table` plus the quoted suffix to `columns`. The sort loop builds the ORDER BY text with `b_2.d(f.d(query), this.tableName, ".\"", fieldFiltered, "\"")`. That looks like it concatenates a builder seeded with the current query with the table name, the field and the quotes, then returns the string. The code works, but the names `g` and `d` hide all of this.

I'm renaming the helpers rather than inlining the concatenation at each call site. The same two patterns appear across many readers: ReservationRetriever, SyncClockInfoReader, ItemListReader, NextReservationDao and others. One well-named helper keeps the call sites short and consistent. Inlining would duplicate string assembly everywhere and make it easier for the quoting to drift between readers. So `g` becomes `addQualifiedColumn` and `d` becomes `appendToString`. The argument order and the return types stay the same, so every caller is a mechanical rename. I'm not touching `f.d` here, though it's just as opaque. That can be a separate change.

The helper is shared, so every caller has to move in the same change or the build breaks. That covers the readers listed above and any other files that still call `g` or `d` on `b_2`. Before finishing I still need to search the whole project for remaining references, including any reflection or keep rules that might name the old methods. The behaviour around the calls stays the same: the `alreadyOrdered` comma insertion, the `" DESC"` suffix when the sort value is the Integer -1, and the final `columns.toArray` conversion.

A test should pin down the exact output. With a given table name and a field selection that includes only some fields, the projection array should contain exactly the expected `table."field"` strings, in declaration order. A sort map that mixes ascending and -1 entries should produce the same ORDER BY text as before, commas and DESC included. An empty selection is worth covering too, since this builder adds nothing unconditionally and should return an empty array.